The private constant in DelayedStarter that holds the ten-minute cleanup interval is misspelled as CLEAR_INTERNVAL. The typo makes the sweep logic harder to read and to search for, and it looks sloppy to anyone maintaining the object. Please correct the spelling everywhere it appears. The cleanup timing and behavior should stay exactly as they are.

DelayedStarter keeps a private constant of 10 * 60 * 1000L milliseconds under the misspelled name CLEAR_INTERNVAL. It is used in three places. It initializes lastClearTime, so the first sweep always runs. It gates the periodic sweep inside bg, which fires when more than the interval has passed since lastClearTime. It also decides, inside the synchronized block over delayedTasksMap, which entries to drop: completed jobs whose lastExecTime is more than the interval in the past. The fix is a plain rename to CLEAR_INTERVAL at all three sites. I considered renaming it to something more descriptive, such as a name mentioning millis. I'm not doing that, because it widens the change past the obvious typo.

The constant is private to the object, so nothing outside this file can refer to it, and no other files need to change. I have to catch every occurrence so the code still compiles. The value and both comparisons stay exactly the same, including the first-call behavior the comment describes. The comment itself doesn't use the constant's name, so it stays as it is. No new test is needed. Existing behavior around sweeping idle completed entries should stay the same, and compiling is the real check.